Several constructor and method parameters carry misleading names. In WaittingDialog, the flag that makes the dialog cancelable is called isFourceUpdate, and its Javadoc has to warn "despite the name." The max setter's argument is called process. Some adapters name their data list questionTypes. Readers misread what callers pass, so the names should say what the values mean.

Today the two-argument WaittingDialog constructor passes isFourceUpdate straight into setPauseClose, setCanceledOnTouchOutside and setCancelable. True therefore means cancelable, which is the opposite of what "force update" suggests. The Javadoc already has to point this out. setMaxProcee takes an argument named process and hands it to seekBar.setMax, even though the comment says it is the max that setProcess divides by. The plan is to rename the parameters to cancelable and max and drop the "despite the name" clause. I am not inverting the flag's meaning, because that would silently change behaviour at every call site.

These are pure renames. Behaviour, signatures as seen by callers, and method names stay the same. I am leaving the misspelled method name setMaxProcee alone because callers use it. The same cleanup applies to the adapters whose questionTypes parameter really holds warns or an image list. A compile is enough, plus a quick check that the cancelable flag still reaches all three dialog setters.